The group-invest detail view model does not compile. It refers to the load frame's status types as `LoadFrameLayout$LoadStatus` and `LoadFrameLayout$Status`. Those are probably types nested inside `LoadFrameLayout`, and a `$`-joined name does not resolve to them in source. The same kind of breakage sits in sibling view models such as the product-detail and financial-assets models. I want this file to build with the loading indicator working exactly as it does now: start on load, end on success, error and close the screen on failure. That keeps the detail screen usable and the module buildable.

`GroupInvestDetailModel` keeps a `loadingStatus` object that the layout binds to through `getLoadingStatus()`. `setLoadStatus` writes a status into it, sets `count` to 1, and fires a property change for "loadingStatus". `initGroupInvest` sets START before calling `LicaibaoManager.getGroupInvest`. On success it applies the result and sets END. On error it sets ERROR and calls `onBack()`. `applyGroupInvest` does the same ERROR-then-`onBack()` when the item is null and when the item's financial product is null. Every one of these spots names the type as `LoadFrameLayout$LoadStatus` or `LoadFrameLayout$Status`, and the imports name the same thing.

The cause is the spelling of the type names. The sibling models get the identical treatment, so `LoadStatus` and `Status` are probably member types of `LoadFrameLayout`. In Java source you reach a member type through the outer class with a dot. A `$` in the middle makes the compiler look for a top-level class with that literal name, and that class does not exist. So the import fails, and every use after it fails too.

I'll import `LoadFrameLayout` itself and write `LoadFrameLayout.LoadStatus` and `LoadFrameLayout.Status` at each use: the field declaration and initializer, the START/END/ERROR calls, the `setLoadStatus` parameter, and the getter's return type. I could instead import the nested types directly and use the bare names `LoadStatus` and `Status`. But `Status` on its own is a vague name in a view model, and the qualified form keeps each call site readable. It also matches what the product-detail and financial-assets models use, so the three files look alike. The two old import lines both turn into the same import. A repeated identical single-type import is legal Java and is simply ignored, so I can leave that tidy-up for later.

This file still uses other `$`-joined names: `FTProductDetailModel$FTProductDetailData` in the import, the field type and the class's generic argument, plus `Content$TextContent` and `MultiContentInputView$ContentBuiltEvent` in the imports. They probably hit the same resolution problem. The product-detail model already moves its own data type toward the dotted form. So those names still need a look before this file compiles cleanly, and I'll check them when I run a build. I'm keeping this step to the load-frame types so the behavior-neutral rename stays easy to review. The robobinding property name "loadingStatus" and the getter name stay as they are, so the layout binding is untouched. The getter's return type changes only in spelling, not in the type it refers to.

For verification, the first check is that the load-frame references now resolve when the module builds. Beyond that, a test of the view model should pin the status transitions. After `initGroupInvest` starts, status is START with count 1. A successful response ends at END. An error response ends at ERROR and triggers `onBack()`; a null group invest and a group invest with no financial product each set ERROR and trigger `onBack()`, then end at END because `onSuccess` sets END after `applyGroupInvest` returns. Each transition should fire a "loadingStatus" change.